The base classes our screens, popups and view groups extend have renamed their lifecycle hooks to initView and initListener. The old keyboard.KeyboardUtil helper is being replaced by the project's own tools.KeyboardUtils. The demand-add screen still overrides initViews/initListeners and calls KeyboardUtil.hide, so it no longer compiles or hooks in correctly. Bring it in line with the others.

Right now DemandAddActivity overrides initViews and initListeners on BaseXActivity, with @Override, and calls super on each. The other activities, popups and view groups moving with it are switching those overrides to initView and initListener. HuntNewActivity, which used bindViews/setListeners, goes to the same pair. So the base probably exposes only these names now. Keeping the old names would break @Override and super. If it still compiled, the view lookups (et_name, et_company, et_model and the rest) and the click wiring might never run. I'm renaming both overrides and their super calls, and leaving the bodies alone.

The date-picker click currently hides the keyboard with keyboard.KeyboardUtil.hide(activity). I'm changing the import to com.taldetec.shuntai.tools.KeyboardUtils and calling hideKeyboard(activity). That is the same single-activity form Register1 and Register2 use. The view-targeted hideKeyboardIfActive variant in HuntNewActivity doesn't fit here, because no specific EditText is involved. Any other remaining keyboard.KeyboardUtil imports elsewhere probably need the same sweep. Checks should confirm the screen still finds its fields, the submit and time handlers still fire, and tapping the time field hides the keyboard before the picker opens.